The water materials cannot be drawn yet. The rendering context has no record of what the GL binding supports. That covers GLSL vertex and fragment shaders, assembly programs, cube maps and the number of texture units. It also lacks the per-frame inputs the materials read: the scene clock, the sun's direction and colour, the water tint and brightness, fog, the camera matrix with the water plane's height, the environment cube map, and default textures. Without these the material passes cannot choose a mode or fall back to a simpler one. They cannot animate, light, tint or clip at the water plane. Water then renders wrong or not at all on weaker hardware.

Right now the context holds only the filtering flags: shadersSupported, shaderFiltersEnabled and fastMode. It also holds the frame buffer and the post processor. Nothing in it says whether the binding compiles GLSL vertex or fragment shaders. Nothing says whether it runs assembly programs or cube maps, or how many texture units it has. The material passes being written need all of that. These are StateRouter, ShaderPass, ShaderPass2, BasicShaderPass and ReflectionPlaneProgram. They need it to decide which pass can run, and to feed uniforms and program locals.

I want the context to be the one place these passes read from, since every Controller already gets it as owner. So I'll add capability fields with optimistic defaults. They are vertexShadersSupported, fragmentShadersSupported, vertexProgramsSupported, arbSupported, a glVersion of 2, cubeMapSupported, and textureUnits of 4. Keeping them separate, rather than folding everything into shadersSupported, lets a test turn off only fragment shaders. That is how the test checks that mode 9 falls back to the assembly-program pass. hasShaderSupport() is the conjunction of the two GLSL flags, and it is what StateRouter asks for its best passes.

The per-frame inputs go here too. frameCounter is the clock in milliseconds; BasicShaderPass cycles lowTiles with it. The sun needs its direction and colour. The water needs alphaScale, tintG, tintB and brightness. I'm calling the red tint alphaScale, even though that is an unclear name. The test sets it to 0.2 and expects 0.1 at half brightness, next to 0.4 and 0.6 for green and blue. Fog needs a start and an end, plus an entityHolder that ReflectionPlaneProgram reads its density and colour from. I'll build that holder in the constructor as an EntityHolder(55) whose cursor is another EntityHolder(55). That way the reflection program never sees a null. The camera goes in globals, with activeIndex giving the water plane's height in it. The test puts 10 at index 13 and expects a plane constant of 15 with activeIndex 5. Last come matrixA and cameraMatrix as TextureMatrix, which starts as identity, plus a reusable matrixBuffer of 16 floats, cubeMap, the default textures, and focus for ScreenSurface.

I'll add small helpers: getCubeMap, setFocus, and setTextureEnvColor. The last one unpacks ARGB into setTextureColor. It must shift alpha with >>> 24, so a high alpha byte doesn't come out negative.

Other files change along with this. Cursor3 needs a level field and Config a flags field for the fog, and TextureMatrix is new. Tests should pin down several things. The GLSL passes should be ready when both shader flags are on. With fragment shaders off, mode 9 should still be ready and load the expected tint, time and light locals. Mode 0 should dispatch nothing. The reflection program should set its clip plane from globals and activeIndex.